The animation record reader is full of explicit casts that do nothing. Values are cast to the type they already have or are being assigned to, for example the timing root, the build list, the condition attributes, target elements and attribute lists. Collection elements are cast to the list's element type, and plain values are cast to Long or Integer. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast actually matters. The reader should read cleanly with only the casts it needs, and its behaviour should not change at all.

Right now the reader wraps almost every accessor call in a cast to the type it already returns. Examples are the cast to BRTimeNode on getTimingRoot, to BRBuildList on getBuildList, to BRTimeConditionAttributes on getAttributes, and to BRTimeTargetElement on getTargetElement. The same happens with BRBehaviorAttributeNameList and BRAttributeList, and with elements taken from typed lists such as brTimingAttributeValueList, tavChildren and attrs. Some casts are pure self-casts: audioNode is cast to CTTLMediaNodeAudio even though it is declared that way, videoNode is cast to CTTLMediaNodeVideo, and ctTimeNodeData to CTTLCommonTimeNodeData before setSubTimeNodeList. There are also casts to Long and Integer on shapeID.value, delay.value() and fillType.value().

All of these casts only compile as no-ops if the accessors and fields already declare the narrower types. The list element types look generic from nearby code, for example List<BRAnimVariant> attrs and the for-each over BRTimeCondition. For the record accessors I assume the signatures return the concrete types, and I will let the compiler confirm that. If any accessor returns a supertype, removing its cast breaks the build, and that tells me to keep that cast.

Some casts have to stay because they do real work. ((BinaryTagData) aSlideListWithCon) narrows a loop variable of a broader type. ((BRTimeTargetElement) cBhvr) is needed because getFirstChild with a BinaryRecordType returns a BinaryRecord. The instanceof-guarded (BRTimeAnimateValue) record stays as well. I leave these alone. In isMediaNode, the cast of anyNodeInstance.getFirstChild(...) to BinaryRecord is redundant because the result is assigned to a BinaryRecord variable anyway. In parseBRSequenceAttributes the cast to CTTLTimeNodeSequence goes only if the method is declared to return that type. I should check the signature rather than assume it.

The boxed casts need care. delayTime is a Long and is compared with less-than-zero, so it unboxes. Dropping the cast changes nothing as long as delay.value() already returns Long. If it returned a raw Object, the code would stop compiling, not behave differently. The same holds for fill as an Integer and for setShapeID receiving shapeID.value. No conversion or narrowing happens in any of these places, so dropping the casts cannot change numeric results.

The same cleanup is running through sibling converter and parser code. In the table conversion code, element casts on typed row and cell lists and int casts on pptToLog results are going away. In the partial parser, a raw double cast on sortedIDList is being reduced to a single cast. I keep this file consistent with that. I do not broaden the work into generics changes in record classes that are not already typed. Any other files still holding redundant casts can be handled the same way, but each one needs the same compile check.

No behaviour should change, so the existing animation round-trip tests are the main guard. The key check is that converted timing trees for slides with sequences, media nodes, conditions with shape targets, negative delays and fill flags come out identical. A clean compile with the redundant-cast warning gone is the other signal. A targeted test could still be useful: it would convert a presentation with audio and video animations and a build list, and compare the emitted tnLst and bldLst markup against the current output.